The file-backed queue breaks when a worker thread is interrupted. Workers get interrupted on shutdown and restart, and if that lands while a thread is in the middle of a put, take or size check, the queue's underlying file handle is closed for every thread using that instance. All later operations fail until the queue is reopened. An interrupt must leave the queue usable: the interrupted call should complete, other threads and instances on the same file should keep working, and the thread's interrupt status should stay set so callers still see it.

Today every operation goes through a FileChannel taken from the RandomAccessFile. Each one takes a FileLock on the channel, reads the header with positional channel.read, writes records and the header with channel.write, and calls channel.force. FileChannel is an interruptible channel. If the calling thread is interrupted, or already has its interrupt flag set, during any of these calls, the channel is closed and the thread gets ClosedByInterruptException. The channel belongs to the instance, so one interrupted worker closes it for every thread sharing that queue object. Closing the channel also closes the RandomAccessFile it came from, and every later call fails because all I/O goes through the dead channel.

My fix is to do all I/O directly on the RandomAccessFile: seek, then readFully or write, then getFD().sync() wherever force was used. setLength replaces truncate, and length() replaces size(). RandomAccessFile streams don't watch the interrupt flag, so an interrupted call simply runs to completion and leaves the flag alone. I could keep the channel and catch ClosedByInterruptException to reopen, but that means retrying half-finished operations and restoring the interrupt flag. Running the work on a separate uninterruptible thread is heavier still. Dropping the channel is simpler.

Dropping the channel also drops FileLock. Mutual exclusion inside the JVM already comes from the per-path object in pathLocks, which all instances on one canonical path share, so that part stays. What goes away is the guard between processes. I'll say so in the class comment: one process uses a file at a time, and what a closed queue leaves behind is read by the next process to open it. The comment should also explain why RandomAccessFile is used, so nobody switches back to a channel later.

RandomAccessFile has a single file pointer, so positional reads are no longer independent of each other. getSizeByAsync currently reads the count at offset 16 without taking the lock. With seek-based I/O that would move the pointer under a put or take in another thread. So it should just call getSize(), which reads the header under the lock. The difference was small anyway. Compact becomes a byte[] loop that seeks to the source, reads a chunk, seeks to the destination and writes it. The ordering stays the same: sync the copy, then write the header, sync, and truncate.

The constructor needs a few changes. Opening the RandomAccessFile moves inside the synchronized block. A non-empty file shorter than HEADER_SIZE used to fail in readFully with an "unexpected end" IOException. I'll check for that case explicitly so it reports "not a queue file" like the other header checks. Bytes past the tail are still cut off with setLength. An empty file still gets a fresh header, which is synced before the constructor returns. I'll also reword the putToTail comment to say exactly what the check does: it fails when h[1] + 4 + len would exceed MAX_FILE_SIZE. The readFully and writeFully helpers go away, since RandomAccessFile already loops internally.

For the test, I'll extend the existing case where threads put while another instance takes. After the queue drains, the test thread sets its own interrupt flag, does a putToTail through the writer instance, and asserts that Thread.interrupted() returns true, which shows the flag survived and clears it. Then the reader instance must return that exact record. Under the old code the put would throw and the channel would be closed. The test should pin down three things: the put succeeds despite the interrupt, the interrupt status is preserved, and a second instance on the same file still sees the data afterwards.